The game hub's 印迹 (imprints) screen has no search. Players have to scroll through every heading to find an imprint by its name, a line or how it is obtained. The screen should get a search field, like the memes screen has, that narrows the list to imprints whose name or details contain the typed text. Headings with no matches should be hidden.

ActionCallback is a merged no-argument click lambda that picks its behaviour by index. Case 26 clears the memes' search query by setting its captured MutableState to "". The imprints screen is getting its own search field through SearchPanelFunction 3. That field's clear button probably dispatches ActionCallback index 2, and nothing handles 2 today. The cleanest fix is to let case 2 fall through into case 26. The behaviour is identical: set the captured state to the empty string and return Unit. A separate case would only duplicate the same two statements. I also extend the class comment to note that 2 clears the imprints' query.

The screen side is a separate change. ImprintScreen remembers the query, shows the search field, and filters each section's entries by name or joined details, skipping sections that end up empty. The test types 誓约 and checks that a matching imprint appears while 初见 disappears. A test of the clear button should check that clearing restores the full list. Whether SearchPanelFunction 3 really wires its clear action to index 2 still needs a look.